AdviceDiagnosticView inflates its layout through a binding class called DetailPanelBinding3. The name gives no hint of which screen the binding belongs to, and the "3" suffix is unexplained. Give the binding a name that ties it clearly to the advice diagnostic view, so readers can find and trace it without guesswork.

The view holds a private binding created by DetailPanelBinding3.inflate(LayoutInflater.from(context), this, false). It inflates without attaching so that init can add the root once. The binding class binds twenty views of a LinearLayout-rooted layout. Nothing in its name connects it to AdviceDiagnosticView, so I want to rename it to AdviceDiagnosticBinding, matching the view it serves.

This is a pure rename. The class declaration, the private constructor, the static inflate and bind factories and the constructor call inside bind all have to carry the new name. The fields, the inflate-without-attach behaviour and the ClassCastException path for a wrong root type stay exactly as they are. In the view, I only change the import and the inflate call. The inflate test that lists binding classes also refers to the old name, so it must be updated too. A project-wide search for DetailPanelBinding3 should confirm no other references are left. Afterwards the inflate test should still inflate the renamed class successfully.